Modules reach the game client through different names: some say `mc`, others `GameClient`. Anyone reading several modules has to check that these all mean the same client. Every module should refer to the client by one consistent name. Behavior must not change.

In ModuleOverrides, the tick handler reads `mc.field_1773` to get the camera, checks `mc.field_1687` for a world, and passes that world to `OcclusionCulling.scheduleCheck` along with the current and previous camera positions. BlockOutline and HitEffect use `mc` in the same way. TrailModule uses `GameClient`. I am settling on `client` as the single name. In this file that means the four places that touch the game client. The null checks, the reset of `lastCameraPos` when there is no camera or world, and the `ThreadPriorityTweaker` call every 100 ticks all stay as they are.

A pure rename is better than adding per-module helpers because the checks differ by module and the cost is only the name. I still need to confirm that `client` resolves to the same instance that `mc` did, probably a field on the shared Module base. Any other modules and their references to the old names need the same update. A test should confirm that a missing camera or world still clears `lastCameraPos` and skips scheduling.